Biometric login does nothing today. The app reports biometrics as unavailable and never shows a prompt, even on devices with a fingerprint or face set up. Users should be able to confirm login with the system biometric prompt wherever the device supports it.

The DI module binds BiometricsManager to NoBiometricsManager. That stub always answers false from isAvailable, and its authenticate and setCallback do nothing, so anything asking for biometrics gets a silent no-op. The fix belongs at this binding: I'm swapping in a real implementation, SystemBiometricsManager, which takes the Context from Koin via get<Context>(), the same way LoginPreferences gets it for LoginInfoRepo. I'm using the platform android.hardware.biometrics API rather than an extra library, which limits it to Android 10 (Q) and later. On older devices isAvailable returns false, so behaviour there matches the stub. Once nothing refers to the stub, I delete it and the import goes away too.

Edge cases. A delegate can override a request through shouldOverrideBiometricsRequest. A new request cancels the one before it. The result has to reach the callback that was set when the request was made. A rejected finger should leave the prompt open for another try. The Cancel button should count as a failure. Tests should cover isAvailable on devices below Q and cover callback routing.